The CUI validator still calls Kotlin's deprecated `toUpperCase()`, so the build shows deprecation warnings. These calls should move to the current API. Validation results must stay exactly the same, including the optional "RO" prefix handling and the digit-only check.

`CuiValidator` upper-cases the input twice. It does it once before matching against `CUI_SPLIT_PATTERN`, and again into `cuiTmp` before checking for the "RO" prefix and that only digits follow. Both places use `toUpperCase()`, which Kotlin has deprecated. I want to switch both to `uppercase()`. Kotlin documents `uppercase()` as locale-invariant, while `toUpperCase()` depends on the default locale, so this swap is the intended replacement. I would not reach for `uppercase(Locale)` or any other variant.

For real CUI input, meaning digits with an optional "ro" or "RO", the result should be the same. A lowercase "ro" still becomes "RO", and digits are left alone. Locale independence probably even helps under unusual default locales, such as Turkish i-casing, although this input has no 'i'. A test should check that lowercase "ro" prefixes are still accepted, that plain digit strings pass, and that letters after the prefix are still rejected. Other files may have the same deprecated calls, and I still need to look for them.